The badges cache reads and writes its file through a helper from an unnamed package, and that helper's charset is unclear. I want the badges file read and written with the standard Kotlin file utilities and an explicit UTF-8 charset. That way both sides agree on the encoding and the code no longer depends on the odd helper.

In ReadBadgesFileContinuation the cache file comes from BadgesCache.getCacheFile(cache) and is read with FileUtils.readText. Any exception goes to the badges reporter's reportFailure, and badges becomes null. The writer in BadgesStoreContinuation does the mirror: FileUtils.writeText, and last_update is updated in the preferences only after the write succeeds. The helper comes from an unclear package and takes no charset, so its encoding is implicit. I'd rather have both sides state it. Switching to FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 makes the encoding explicit and removes the dependency.

Reader and writer have to change together, or the charsets could differ. The try/catch and the null fallback stay as they are, so a missing or unreadable file still gets reported and yields null. Whether anything else still imports FileUtils needs a look. A test should round-trip a badges string with non-ASCII characters through store and read, and check that a read failure still reports and returns null.